Calling TransactionSubTypeEnum.isSubTypeMappedTo with a null subtype does not reliably come back false, and it probably fails instead. Callers often pass subtypes that were never set. A missing subtype should simply count as "not mapped" to any transaction type, so that validation code can rely on a plain boolean.

Right now isSubTypeMappedTo hands subType straight to findById. Only after that does it check for null, and then it calls findById a second time and tests whether the result's getTransactionType() contains the transaction type. I still need to look at how findById treats a null id. It probably unboxes or compares the Integer, which would throw, so a null subtype blows up before the null check on the lookup result is reached. The simplest fix is to short-circuit on subType == null in the same ternary and return false. That keeps the existing shape and leaves findById alone, so its other callers are not affected.

Non-null ids behave as before: an unknown id still gives false, and a known id still defers to getTransactionType().contains. The double lookup stays. In the existing enum test I will add an assertion that a null subtype against OUTWARD returns false, next to the current mapped and unmapped cases.